Piece has two ZoneInfo fields named moveAnim and idleAnim, but neither holds an animation. One is the zone a piece was created from. The other is a zone whose actors get spawned on the cell a piece leaves behind as it moves, for example the spider and ice trails. The misleading names make the code that reads them hard to follow. They should be renamed to match what they do, with no change in behaviour.

Right now ActorFactory calls setMoveAnim(zone) on every actor it builds from a zone, and that includes the linked exit markers. So moveAnim is really "the zone this piece came from". idleAnim is set in the Spider and IceBlock constructors to SPIDER and ICE zones. GemBoard reads it through getIdleAnim() when moving a piece: if the cell being left does not already hold that kind, it creates actors from the zone and adds them there. That value is a trail, not an idle animation. I'm choosing a pure rename over something like a dedicated trail object, because the ZoneInfo already carries everything GemBoard needs (a name and properties), and a structural change would add risk for no gain. The fields become zone and trailZone, with matching getters and setters.

The accessors keep their visibility: setZone stays public because ActorFactory calls it, and setTrailZone stays protected for the subclasses. I have to update Spider, IceBlock, GemBoard and ActorFactory, and search for any other callers of the old names, probably including reflection or serialized references. Behaviour should not change. The existing checks still apply: a spider move leaves one SPIDER trail on the cell it leaves, and an actor built from a zone reports that zone.